When the app starts with both the camera and the storage permission already granted, the splash screen probably opens the main screen more than once, once for each permission it finds granted. A user should get exactly one main screen on start, however many permissions are granted, so the launch is clean and not doubled.

The splash test today grants only CAMERA. It checks that SplashActivity starts MainActivity and finishes, and that MainActivity is declared LAUNCH_SINGLE_TASK. The doubled launch probably comes from the splash flow reacting once per granted permission, with each path starting the main screen. That case never arises with only one permission granted. The single-task launch mode hides a second start on a device, because the running screen just comes to the front. Robolectric still records each start, so the test can count them. The fix belongs in the splash code's permission handling, which still needs a look. Its job is to make every path lead to one start of MainActivity.

In the test I grant both CAMERA and READ_EXTERNAL_STORAGE. I take the first started activity and check that it is MainActivity. Then I call waitForApp so that any pending background or looper work finishes. After that, getNextStartedActivity must return null, which pins down one main screen for two granted permissions. The existing launch-mode check stays as it is.